After a successful password login, the app stores the login data, binds push notifications to the user and saves the token as three separate steps in the response handler. Any other login path has to repeat them exactly. Logging in should be one consistent application-level step so no part is forgotten.

Right now, when `result.isOk()`, `PasswordResponseListener` calls `setApplogin` on `MApplication`, then `jpushHelper.bindUser` with the user's `getYonghu().getUseryonghuid()`, then `setToken`. Only after that does it save credentials and go to `HomeActivity` unless `reload` is set. The application object holds all of this state, so it should own the sequence. I'll give `MApplication` a `login(Applogin)` method that does the same three things in the same order and call it here. The alternative is a static helper next to the listener, but that would keep login state handling outside the application class. `saveCredentials` stays in the listener because it belongs to the password screen.

Other places that sign a user in probably repeat these three calls and still need a look so they can switch over too. A test should check that after a successful password response the application holds the returned `Applogin` and token, push is bound to the user id as a string, and credentials are still saved.